Response classes such as Tx2621Response decide whether to parse fields by comparing the response code against a hard-coded "2000" literal. The same check is copied across many transaction responses. The success code should come from one shared, named definition, so all responses agree and a change is made in one place.

Today Tx2621Response.process reads UserName, UserID, Status and the other fields only when "2000".equals(this.code). Any other code, including null, leaves every getter returning null. The literal is duplicated across many response classes, in both the payment.api.tx and payment.api4cb.tx families, some with a positive check and some with an early return. That invites drift and hides what "2000" means. I'll reference PaymentEnvironment.SUCCESS_CODE from payment.api.system instead.

I'm probably not changing TxBaseResponse with a shared isSuccess helper. The two base classes live in different packages, and swapping the literal keeps each process method's structure unchanged. I keep the constant on the left of equals so a null code still just skips parsing and never throws. That assumes SUCCESS_CODE is non-null and equals "2000", which I need to confirm. Tests should check that code "2000" populates fields and that another code or null leaves them null.